The singleton binding that builds `DetailViewModel` is written against types and methods whose names are unclear: `da.j_2`, `ca.l_2`, `gb.f_2`, `d0_2.a(...)`, and an override called `j`. Nobody can tell what it calls or check it against the DI library's documented behaviour. The same applies to the Profile, Main, Chat and Pager view-model bindings.

These bindings should be written against the DI library's and the Kotlin runtime's real public API, so they are readable and maintainable. What each binding resolves and constructs must stay exactly as it is.

Today `DetailViewModelModule` extends `da.j_2`, implements `ca.l_2` and overrides `j(Object)`. That method casts its argument to `jb.k_2` into a `gb.g_2`, null-checks it through `m4.c_2.k` with the message "$this$singleton", and takes a container from `receiver.b()`. It then resolves `LocalStorage` through `container.a(d0_2.a(token.a), null)` using a `DetailLocalStorageToken`. It resolves `ZodiacHelper` on a fresh `receiver.b()` call with a `DetailZodiacHelperToken`. Finally it returns `new DetailViewModel(storage, helper)`. It also reads `d0_2.a_5` into a `delegatedProperties` local that is never used.

The logic itself is fine; the problem is that none of these names say what they are. I plan to express the class as what it really is: a Kotlin `Lambda` implementing `Function1<NoArgSimpleBindingKodein<?>, Object>` with a typed `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, and the container becomes `receiver.getDkodein()`. Each lookup becomes `Instance(TypesKt.TT(token.getSuperType()), null)`. I prefer this over adding local wrappers or renaming the odd classes in place, because the library already provides these names and mirroring its API keeps the binding checkable against its documentation.

I keep the behaviour identical. The second lookup still fetches the container again rather than reusing `container`. The argument order stays storage, then helper, and the casts stay in place. I drop the unused `delegatedProperties` local, since nothing reads it. The Profile, Main, Chat and Pager modules get the same treatment. The `di` token classes probably need to be `TypeReference` subclasses exposing `getSuperType()`, which still needs a look.

A test should pin down three things:
- resolving `DetailViewModel` from a container with both detail tokens bound yields a view model built from exactly those instances;
- invoking with a null receiver throws;
- a missing binding fails at lookup.